The reply-list UI events are named after the data they carry, not after what the screen should do. Examples are a "comment type" event and an "owner flag" event. That makes the reply flow hard to follow. Reply items should fire events named for the action, such as starting a reply or opening the bottom menu, with no change in behaviour.

When the user taps reply on an item, the code stores the reply id with setPostCommentReplyId. It then sets uiEvents.commentTypeEvent to 2 and replyTargetEvent to a Pair of the reply id and the user name. The more-options command sets commentType to 3 and stores the replyId. It then pushes ownerFlag through uiEvents.ownerFlagEvent, and unlike replyClickCommand it makes no locked check. Neither event name says what the activity does in response. Renaming is also happening across the reply-list and post-detail screens, and this item should use replyActionEvent and showBottomDialogEvent.

This is a rename only. The payloads stay as they are: 2 for the reply action and ownerFlag for the dialog. I keep setting the reply action before the reply target, because observers may depend on that order. The event holder in the reply-list view model and the observers in ReplyListActivity probably need the same renames, and those still need a look. A test should check that a reply tap emits 2 followed by the target pair. It should also check that the more-options tap emits ownerFlag even when the reply is locked.